In the room-settings image upload code, the list holding the per-object-key upload operations is named `opts`. The name is unclear: it reads like "options" rather than the pending uploads it actually holds. Rename it to something that says what it contains, so the upload-and-merge logic is easier to follow. Behaviour must stay exactly the same.

The upload routine builds an OSS client from the STS token. For each entry in `info.objectKeys` it adds one `Completable` that puts the same local `imagePath` under that key. These go into a list called `opts`. The list is then handed to `Completable.merge`, which subscribes on the io scheduler and observes on the main thread. On completion it reports status 1 through `notifyUploadResult`, and on error status 2 with the throwable's message or an empty string. The name `opts` suggests options, so a reader has to trace its use before seeing that it holds the upload tasks. `tasks` says directly what is being merged.

This is a pure local rename. There are three places to update: the declaration, the `add` call inside the loop and the argument to `Completable.merge`. The variable is local to this method, so nothing else can depend on it. I leave the loop, the callback handling and the status codes alone. No new test is needed. Any existing check that an empty key list completes at once with status 1, and that a failing put yields status 2, should still pass unchanged.